The block-dialog click listener types its dialogs with the opaque names `g_2` and `l0_2`. A reader cannot tell from them what kind of dialog the listener expects, what a caller must pass to the constructor, or what the class comment means when it lists what each kind holds. The dialog types should be the real, recognisable Android and Material dialog types. Then the constructor signature, the casts in the Bluetooth and dismiss paths, and the class comment all say plainly what is involved. Behaviour must not change: the same dialogs are dismissed after the same actions.

Right now `BlockDialogClickListener` imports `ab.g_2` and `app.util.l0_2`. It takes a `g_2 dialog` in its four-argument constructor and stores it as `target`. In `onClick` it declares a local `l0_2 glDisplayInfo`. In the Bluetooth kind, and in the branch that posts a `BackgroundTask` through a `Handler` with a 500 ms delay, it casts `target` to `g_2` and assigns that to the `l0_2` local. In the latter branch it then calls `dismiss()`. For that assignment to compile, `g_2` has to be assignable to `l0_2`, so the two are probably a bottom sheet dialog and a base compat dialog. The names hide that, and the class comment repeats `g_2` for kinds 2 and above.

I plan to use Material's `BottomSheetDialog` wherever `g_2` appears and `AppCompatDialog` for the local. That keeps the assignment valid, because `BottomSheetDialog` extends `AppCompatDialog`. It also keeps `dismiss()` available. I am choosing these names, not a plain `Dialog` for everything, because the narrower constructor type tells callers exactly what to hand in. It also keeps the constructor in step with whatever creates the sheet. Widening the local to `android.app.Dialog` would also work. Keeping `AppCompatDialog` mirrors the current split between the two names with no extra change.

What else has to change: every caller that builds this listener with the old `g_2` type must now pass a `BottomSheetDialog`. The place that defines or uses `g_2` and `l0_2` elsewhere needs a look, either to move over too or to confirm they are the same classes. The imports change, and the class comment should say `BottomSheetDialog` for kind 2 and the catch-all kind. Kinds 0 and 1 keep the `Dialog` stored in `isPopup` unchanged. I must not touch the `Build.VERSION.SDK_INT` gate around `requestBluetoothAudio` or the posted background task.

There is one edge case. In the other constructor, `isPopup` holds a plain `Dialog` for kinds 0 and 1. The `BottomSheetDialog` casts run only in the kind 2 and default paths, so that stays consistent. A test should build the listener with a real `BottomSheetDialog` for kind 2 and for a default kind, click it, and check that the dialog is dismissed. It should also check that `requestBluetoothAudio` is attempted only on API 28 and above, and that the delayed task is posted.